On a first launch, the sound list screen asks for storage access, but when the user grants it the list stays empty. It only fills after leaving the screen and coming back. The list should load right away once access is granted.

Playback also fails badly when a file cannot be played. The error is only logged, the row keeps showing the stop icon, and the broken player stays in place. Switching from one file to another also leaves the old player unreleased. A failed play should reset the row, free the player and tell the user the file can't be played.

In onCreate the activity checks WRITE_EXTERNAL_STORAGE. If access is missing, it calls requestPermissions with request code 0 and does nothing else. The list, the adapter and the MediaPlayer are only set up in the else branch. The existing onRequestPermissionsResult never looks at the request code. It goes straight into a check of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE that is probably meant for the recording flow. So when the first-launch storage request is granted, nothing loads the list, and the screen stays empty until it is recreated. The comment in onCreate even describes this as intended, so it needs rewording.

I'll handle request code 0 at the top of onRequestPermissionsResult. If the grant arrived, I'll do what onCreate's else branch does: build audioFiles from AudioFile.listFakecallSounds(), build a FileListAdapter with currentFile, set it on fileList, create a MediaPlayer and clear isPlaying. Then I return either way, so a storage result never falls into the recording-permission logic below. I guard with grantResults.length > 0, because a cancelled request can come back with an empty array. MainActivity gets the same guard on its 235 and 236 cases for that reason. I could move the loading into a helper shared with onCreate. Keeping it inline matches how onCreate reads today, though, and the duplicated code is small.

For playback, both branches that set a data source end in a catch that only prints the stack trace. By then the row already shows icn_stop_item, playingButton and currentFileName point at the new file, and the MediaPlayer holds a failed state. In both catches I'll release the player, set mediaPlayer to null, set playingTemp back to icn_play_item and show a short Toast of "Can't play " plus the file name. isPlaying is set to true only after start(), so a failure in prepare() never marks the row as playing.

There is also a leak in the branch that switches to a different file. It assigns a new MediaPlayer over the old one without releasing it. I'll release the old one first when it is non-null. The null check matters now, because a failed play leaves mediaPlayer null. That nulling also means any other path that touches mediaPlayer without creating a new one still needs a look. That includes the first play branch before setDataSource, the pause branch and whatever releases the player when the activity goes away. Otherwise a click after a failure could hit a null reference.

Elsewhere, FileListAdapter's selected-row match changes from contains to endsWith("/" + fileName), so one name that is a substring of another no longer marks the wrong row. The MainActivity cursor closes and the ImageCropActivity stream handling are separate cleanups in the same pass.

A test should launch the activity with storage denied and assert that fileList has no items. It then grants the permission and delivers onRequestPermissionsResult with code 0 and a granted result. After that the list should hold the one sound file, and no record dialog should have opened. A second test should make the shadow media player fail on the data source. Clicking play should then leave the row on the play icon, show the toast and leave no player behind. A later click should still play normally.